Requesting a resend of sleep data for a list of devices has no effect. The cached per-camera status entries are never cleared for those devices, so the fresh data is not sent. Both the RequestParams overload and the String overload of setResendSleepData should clear the right entries, so a resend actually happens.

Right now both overloads of setResendSleepData split the dash-joined deviceList and call mCameraInfoStatusHas.remove(id) with each raw device ID. The RequestParams version repeats the String version's loop word for word. The removals probably do nothing, because the map looks keyed by serial number rather than device ID. Lookups would fail, and the "already sent" state for those cameras would survive. That is worth confirming where mCameraInfoStatusHas gets populated. Assuming it holds, I need to translate each ID into the camera's getSnNum(). I'll get that from DeviceMangerUtils.getInstance().getList(), matching on String.valueOf(cameraInfo.getDeviceID()).

I'll have the RequestParams overload delegate to the String one, so the fix lives in one place. The camera list can be null, so I'll guard it alongside the map. An ID that matches no camera is simply skipped. A test should put an entry keyed by a camera's serial number into the map, call the method with that camera's device ID in a dash-joined list, and check the entry is gone. Entries for other cameras must stay untouched.